In the lab report list, each parameter's result marker on the range slider is drawn by setting a custom vertical-line thumb drawable. The Material Slider used here has no custom thumb drawable support, so that call doesn't work. The marker must still show clearly where the result sits on the range.

In ReportAdapter, each row inflates a view with a Slider, a ConstraintLayout and a history button. It then calls setCustomThumbDrawable with R.drawable.vertical_line to draw the result marker. The Material Slider version in this project probably does not offer that method, which is why the call fails. So the marker needs another way to stand out. I could wrap or replace the slider with a custom view. I could also overlay a vertical-line view inside slider_layout. Both are heavier than needed. The simplest fix uses what the Slider does support: tint the thumb with a fixed red (0xFFD32F2F) through setThumbTintList and shrink it with setThumbRadius(6).

The row's other setup stays the same: the test name and the history click listener. What I still need to check is whether the vertical_line drawable is used anywhere else. If it isn't, it can be dropped. I should also confirm that a radius of 6 is actually visible on the devices we target. A test should inflate a row and check that the slider's thumb tint is the marker colour and its radius is what we set.